The hide/show toggle on the data traffic text view passes raw numbers to setVisibility, and a comment has to explain that 8 means gone and 0 means visible. Readers must remember these framework values. The toggle should say what it means directly, with the same hide/show behavior.

Today hidenshow() flips mTrafik and calls setVisibility(8) when the flag becomes true and setVisibility(0) when it becomes false. The comment above it carries the decoding, "8 is View.GONE and 0 is View.VISIBLE". Those literals are the framework's values for GONE and VISIBLE, so behavior is correct. The code is simply opaque and relies on a comment that could drift from the code. I also see no bounds checking of the int against the framework's visibility values here.

I'll import android.view.View and use View.GONE and View.VISIBLE. The numeric note in the comment then becomes redundant, so I'll trim it to "mTrafik true means hidden." The values are identical, so the toggle logic and the meaning of mTrafik stay the same, and nothing else in the class needs to change. A test would only need to confirm that alternate calls switch the view between GONE and VISIBLE, starting from whatever mTrafik holds initially.